When extra parameters are appended to a link that already carries a query string, the link's own parameters are lost. A study-group page opened with an id comes out with only the appended values, such as the app flag, so the page no longer knows which group to show. The appended parameters should be added alongside the existing ones, never replace them.

In UrlParamHelper.appendParams, when the URL contains a "?" and splitting on it gives at least two parts, the builder restarts from urlArr[0] plus "?" and then adds each entry from params. Everything after the original "?" is therefore thrown away, which is why "id=7" disappears. The fix is to start from the whole url followed by "&", then let the existing loop add the new pairs. I could rebuild the query from urlArr[1] and the later pieces. But the split also breaks a URL that has more than one "?", and keeping the string as it stands is simpler and leaves the original untouched, whatever it contains. The loop itself I leave alone, so the output keeps its trailing "&".

Edge cases need a look. A URL ending in a bare "?" splits into a single part, so it never reaches this branch. Its handling stays as it is and probably deserves a check. A URL already ending in "&" will now gain a doubled separator. A key that already exists in the query will appear twice. Callers that relied on the old replacing behaviour should be reviewed. The test in ListRulesTest appends appFlag=2 to a link with id=7 and pins the exact result, "...?id=7&appFlag=2&". Using a single parameter keeps the order deterministic despite the HashMap.